The file-access classes are hard to read. They use `super.path` where plain `path` would do, a bare `1` where a named read mode is meant, and clumsy StringBuffer string building. I want these cleaned up so the code reads naturally, with behaviour unchanged.

In MidpFile, openInput reads the resource through `super.path`. It then calls `openConnection(1)`, where the literal 1 is the read mode passed on to Connector.open. openConnection builds the URL by appending "file://" and the path in a StringBuffer. None of this is wrong, but it hides what the code means. `path` is inherited from StreamResource, probably with no shadowing field, so `super.` adds nothing. `Connector.READ` states the intent of the 1. Simple string concatenation compiles to an equivalent StringBuffer chain on this platform, so it gives the same URL.

I'm keeping this a readability pass and not touching the error handling or the null-connection check. The same tidy-up belongs in SiemensFile, where I drop `super.path` and give the constructor parameter and the enumeration clearer names. JsrFileConnection should use the same parameter name. Before dropping `super.` anywhere, I'll check that no subclass declares its own `path`. A test should confirm that openInput still opens the same "file://" URL in read mode, and that the resource path is used when Platform.useResources is set.